The HTTP success listener's type parameter has no effect: every callback receives a plain String and a tag, whatever type the caller writes. Callers declare it inconsistently (Any, String, Object, Any?). The listener should stop being generic, and every call site should still compile and behave as before.

In this activity, sendCode and changeMobile each get an anonymous OnHttpSuccessListener<Any>. Their onSuccess overrides take tag: Any? and data: String?, so the Any argument does nothing for the callback. Other call sites use <String>, <Object> or <Any?> and override the same tag/String signature. That suggests the listener probably never uses its type parameter. Making the parameter meaningful and typing data would be a much larger change for no visible benefit. Dropping the parameter matches what callers already rely on.

Once the class loses the parameter, every subclassing site has to change, in Kotlin and in Java. That includes the ones using the boolean constructor, such as OnHttpSuccessListener(true). Here it is only the type arguments. The override bodies stay the same, including the password-blanking step before sign-out in changeMobile. The main check is that the whole project compiles and no call site still passes a type argument. Each success callback should still fire with the same data.